The "Me" tab on the main screen shows nothing, because tab 2 never gets a fragment. Users need it to see their account, open its rows (homes, profile, other settings), and use the title-bar scan. The scan result also has to reach that tab.

Today `createFragment(int tab)` in `MainActivity` returns null for every tab. The "Me" tab at index 2 therefore has nothing to show. `onActivityResult` only calls super, so a result started from that tab's title-bar scan ends at the activity. I want `createFragment` to hand back a `MineFragment` for case 2 and leave other tabs as they are for now. A switch keeps room for the other tabs later. I also want `onActivityResult` to pass request code 3 on to `mFragments[2]`, guarded by a null check, since the fragment may not have been created yet.

I could rely on the fragment starting the scan itself, which would route the result back through the fragment manager. But the code suggests the scan is started from the activity, so the activity has to forward the result explicitly. Request code 3 is probably shared with the scan caller, and that still needs checking. A test should select `rb_mine` and confirm that the nickname and the six rows appear. It should also confirm that clicking rows opens `HomeManageActivity` and `OtherActivity`, and that the header opens `PersonalActivity`.